The orders list tests hard-code how many seeded orders sit in each status. Examples are the "4" badge on the to-load tab, "2" on the to-unload tab, and exactly one signing order. Adding or changing seed data, or running the new dispatch flow that creates carrier orders, breaks them. The expected counts should come from the stub server's current state.

Right now the tests in OrdersListTest compare tab badges and list sizes against literals. Examples are "4" for to-load, "2" for to-unload, a signing list of size 1, and a second page of exactly 30. The carrier's-screen test only checks for "more than one". Those numbers silently depend on the seed, and other tests can add orders to the shared server state. One example is dispatching from a won bidding, which creates a carrier order.

I want the base class to answer "how many orders match" by reading the stub server's orders list directly. The read happens inside a synchronized block on server.state(), the same monitor the endpoints presumably use. I'll provide a predicate form for cases like the driver's view, which filters on driverAccount. I'll also provide a status-varargs form scoped to the seeded carrier's userId, where no statuses means all of that carrier's orders. Tests then add the footer and cap at the size of the loaded pages, for example min(30, count()) + 1, so they stay correct when fewer orders exist than a full page.